When saving a buffered stream or plain stream into the disk LRU cache fails partway, the cache entry's editor is left open. The entry stays locked, so later edits of the same key cannot proceed. The buffered save can also commit before all of its buffered bytes are written. Failed saves should release the entry cleanly, and successful buffered saves should store the full data.

Right now both saveBufferedStream and saveStream declare the DiskLruCache.Editor inside the runCatching block. If reading the input or writing to the editor's output stream throws, onFailure has no reference to the editor, so nothing calls abort. The editor stays outstanding and the entry stays locked, so a later cache?.edit(key) for the same key probably returns null. In the buffered variant there is a second problem. The BufferedOutputStream is only closed in the trailing also block, which runs after commit. Bytes still in its buffer may never reach the editor's file before commit.

I will lift the editor into a nullable var declared before runCatching, so onFailure can reach it. I will call abortUnlessCommitted rather than abort, because the failure may come from cache?.flush() after commit already succeeded. A plain abort there would be wrong. I will also flush output before commit in the buffered path. A test should make the input stream throw mid-read, then confirm the same key can be edited again and that no partial entry is readable. A second test should confirm that a successful buffered save stores every byte.